The rich-info click callback used by RegisterCouponView is an interface named `c_2`, with methods `b` and `a`. Nobody reading the coupon view can tell what these callbacks mean. The interface and its two methods need descriptive names that say they handle a tap on a highlighted segment and receive the built text. Callers should read clearly, and behaviour must not change.

RegisterCouponView binds titles in two places: the next line and the current line. In each, it calls `getTitle().b(textView, listener)` with an anonymous `c_2`. That listener returns false from `b(LEGORichInfo)`, and its `a(SpannableString)` sets the text on the line's TextView when the view is non-null. The interface is being renamed to OnRichInfoClickListener, with `onClick` and `onTextBuilt`. `LEGORichInfo.toSpannable` and `LEGORichInfo.b` now take the new type, and the ClickableSpan calls `onClick`. Because of that, this file has to follow. Otherwise it no longer compiles.

I am only renaming here. Adding a new interface beside the old one would leave two names for one idea, and `c_2` would stay in use. Both anonymous classes keep exactly what they do now: `onClick` still returns false, and `onTextBuilt` still does the null-checked `setText`. The `default` body of `onTextBuilt` stays empty. `LEGORichInfo.b` keeps its short name, so that call site stays as it is. Any other implementers of `c_2` in the project still need a look. A test should bind a title and check that each TextView gets the built spannable through `onTextBuilt`. It should also check that tapping a highlighted segment reaches `onClick`.